In EncryptionHelper, the private helper that turns a two-character hex string into a single byte is named as though it returns a byte array. The misleading name confuses readers of the MAC-parsing code. It should be renamed so the name matches what it returns, with behaviour unchanged.

The helper named hexStringToByteArray takes a string, reads its first two characters as hex digits, shifts the first left by four, adds the second, and returns one Byte. No array is involved. Its only callers are in the MAC-handling code. One fills the four-byte mac buffer from the last four colon-separated entries of macTable. The other computes skip from the final MAC octet masked with 0x0f. Anyone reading that code could expect an array and misread the indexing. I am renaming it to hexStringToByte rather than changing it to return a ByteArray, because every caller wants one byte per octet.

The function is private, so only the two call sites in this class need updating. The arithmetic and the skip masking stay the same. Existing tests of the service-UUID derivation should keep passing unchanged, and one that checks a known MAC produces the expected key would pin the behaviour down.